The helper that finds the newest tip dialog lives as a static method inside ApplicationRecordListActivityTest. Other tests, including ApplicationDetailsActivityTest and a new payment-wizard test, need the same lookup. Borrowing it from a sibling test class couples the tests together. It should be available as a shared test utility.

ApplicationDetailsActivityTest currently calls ApplicationRecordListActivityTest.tipDialog(), a package-level static helper. It scans ShadowDialog.getShownDialogs() from the end and returns the last one that is an IAlertDialog, or null if there is none. The new payment-wizard test sits in a different package, com.welratec.aytjao, so it cannot reach that package-private method at all. The helper really belongs in TestSupport, which is already the shared home for toastText and waitFor. I'll move it there as a public static method with the same behaviour and remove the copy, along with its IAlertDialog and ShadowDialog imports, from ApplicationRecordListActivityTest.

In this test, both call sites switch to TestSupport.tipDialog(). That covers the assertNull that checks no dialog appears before the order number is copied, and the confirm click after renewing. The null return must stay, because that assertion depends on it. Returning the newest match also matters, since confirmAction waits for a different dialog to replace the one it just confirmed. The existing assertions cover the move well enough, with no new tests needed.